The full diagram view shows the drain state from the wrong relay channel. It can also draw onto a stale canvas, and its redraw timer keeps ticking after the view leaves the screen. The diagram should be correct, and a closed screen should stop all work.

Right now `FullDiagramView` reads the drain state from `mDrainChannel = 15`, but the drain relay should be channel 10. `redrawTimerTick(Canvas)` receives the canvas to draw on, but it never stores it in the `canvas` field. Any helper that draws through that field probably still targets an older canvas, or none at all. The fix is to assign the incoming canvas to the field first. Passing it through every helper would work too, but that means a wider edit across each draw method.

The `CountDownTimer` in `waitTimer` is only cancelled through `invalidateTimer()`. Once the view is detached, nothing restarts it, so it keeps firing into a dead view. Overriding `onDetachedFromWindow` to call `invalidateTimer()` before `super` stops it. The sibling diagram views need the same canvas and detach handling. Tests should check that the drain row follows channel 10, that a tick draws onto the canvas it is given, and that detaching leaves `waitTimer` null.